The rider tip adapter still refers to short, unclear helper names: an `Intrinsics` class from a package `k.r.c`, and a `ContextCompat` class from `d.h.f`. Other adapters in the same codebase are being moved to the real Kotlin runtime and AndroidX classes. This one should follow. Otherwise it stays inconsistent and hard to read, and it may not build against the standard libraries.

`RiderTipAdapter` imports `Intrinsics` from `k.r.c`. In its chip binding it calls a fully qualified `d.h.f.ContextCompat.getDrawable` to pick the selected or unselected background. It calls `getColor` on the same class to set the text colour. The method names already match AndroidX. Only the package is the odd one out, and it is unclear what it refers to. Sibling adapters like `RentalStatusAdapter` and `MenuCountAdapter` are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Doing the same here keeps the module consistent.

The smallest fix is to swap the import to `kotlin.jvm.internal.Intrinsics`. I would also change the three fully qualified `ContextCompat` references to the AndroidX package. I keep them fully qualified rather than adding an import, which matches how the sibling files write it. The selection logic, visibility codes, colour choice and the per-position icon handling all stay as they are. Any `Intrinsics` calls elsewhere in this file may still use short names such as `e` or `d`, as the siblings did. Those would need renaming to `checkNotNullParameter` and the related names, so I still need to look through the rest of the file. A quick test should bind a selected and an unselected chip and check that the drawables, close-icon visibility and text colour come out as expected.